Choosing a language on the language page only opens the home screen and closes the page. Nothing confirms that the app then actually shows its text in that language. We want proof that Simplified Chinese, Traditional Chinese and English each show the right wording. It should cover the home menu's settings entry, the settings page's login and language rows, and the login button. A broken or partial translation should no longer go unnoticed.

Right now the language-switch test clicks an entry, checks that the next started activity is MainActivity, and checks that the page is finishing. That proves the navigation happens but says nothing about the locale. I want to take each started intent and build a fresh MainActivity from it, plus a CommonActivity opened with fragment_type 529 (probably the settings fragment, which I should confirm) and a LoginActivity. Then I read four visible strings: the R.id.setting menu title, tv_login, tv_language and login_bt. Building new activities matters because the language is most likely applied when an activity is created. Reading views from the already running page would probably miss the change. A small helper returning the four strings as a list keeps each language check to a single assertion.

The first choice should give 设置/登录/语言/登录. Then I click positions 2 and 3 on the same list. Traditional should give 設定/登入/語言/登入, and English should give Settings/Log in/Language/Log in. Two of the traditional terms differ from the simplified ones, not just in glyphs, so a fallback to simplified resources would fail the test. English checks the default strings. I still need to verify that list positions 2 and 3 really map to Traditional and English, and that each click starts a new intent I can pull with getNextStartedActivity.